The Kotlin note repository is named NoteRepository2. The numeric suffix says nothing about what the class is. It reads as a leftover duplicate, and it sits oddly next to UserRepositoryKt. Give it a name that follows the Kt convention so callers can tell which note repository they are using.

Right now, NoteGroupCursors.cursorForUri takes the last path segment of the Uri and hands it to NoteRepository2().getNoteCursor. The class is a BaseRepository<KtNote> that wraps the older NoteRepository as a delegate. The "2" suffix hides that relationship. Other Kotlin repositories in the same package use the Kt suffix, such as UserRepositoryKt, so I'm renaming the class to NoteRepositoryKt. I'm not picking a descriptive name, because the existing pattern is more recognizable. Behaviour stays the same: this is a pure rename, and each call site keeps its method, with cursorForUri keeping its non-null assertion.

Every reference has to move with it. That covers MeetingRepository, NoteRepository's archived lookup, NoteDocumentRepository, the Java presenters, tasks, adapters, and the report builders. In Java, both the import and the type declarations need changing. A successful compile across both Kotlin and Java is the real check. No behavioural test is needed beyond the existing ones passing unchanged.